The REITs fund settings don't line up across the code. The settings class writes the parsed flags into fields whose names don't match what its base property class declares. The subscription handler reads the flags under yet other names. As a result, the settings for showing the fund-info disclosure dialog, the Shenzhen REITs case and querying the REITs fund right cannot reliably reach the code that decides whether to show the disclosure. The loader, the base class and the consumers should agree on one set of meaningful flag names. The property-file keys and their defaults must stay exactly as they are.

Today the settings constructor loads `reitsfund.properties` from assets and from file, merges them, and assigns four booleans. `is_need_fund_info_show_in_dialog` goes to `needFundInfoShowInDialog`. `is_process_jjcm` goes to `processJjcm` and is the only one falling back to "true". `show_fund_info_dialog_for_reits` goes to `showFundInfoDialogForReits`. `need_query_reits_fund_right` goes to `needQueryReitsFundRight`. A second method then overrides each flag from the property cache, but only when the cached value is non-null. The Kotlin base class declares four generic flags, `firstFlag` through `fourthFlag`, with only the second defaulting to true. None of the Java names match them. The subscription handler reads `subscriptionEnabled` and `szSubscriptionEnabled`, which match neither side.

The base class is being reworked to declare `isDisclosureEnabled`, `processJjcm`, `szReitsFund` and `enabled` as `@JvmField`, with the same defaults as before. That lets the Java subclass assign them directly as fields. The handler is switching to `isDisclosureEnabled` and `szReitsFund`. This class has to follow suit. I'm renaming only the assignment targets, in both the constructor and the cache-override method. I'm not changing keys, defaults or the null check. `processJjcm` already carries the right name, so it stays as is. I'm not reintroducing accessor-style names or mapping keys into a table. Plain field assignment matches the pattern the sibling config classes use with `PropertyBuilder`.

The key-to-field mapping is the easy thing to get wrong. `show_fund_info_dialog_for_reits` must feed `szReitsFund`, and `need_query_reits_fund_right` must feed `enabled`. Any other consumers of the old names, probably including `REITsFundPropertyUtils` itself, still need a look. A test should set each key in turn and check that only the intended field flips. It should also confirm that `processJjcm` defaults to true while the rest default to false, that the file value wins over the asset value, and that a missing cache key leaves the loaded value alone.